The login manager singleton grabs the application context the moment it is constructed. If anything calls `LoginManager.getInstance()` before the application object is ready, creation probably fails, and the manager is unusable. This can happen from early startup code, a static initializer or a plain unit test. The manager should be constructible at any time and resolve the context only when it actually reads or writes preferences. QQ sign-in should also be created with the activity that starts it, since an activity is always available there. Login-state checks, logout and saving a successful login should behave exactly as before.

Right now `LoginManager` holds a final instance field, `context`, that calls `SeekApplication.getInstance().getApplicationContext()` during field initialization. That field is used in several places:
- reading `login_type` in `isLoggedIn`
- resetting it in `clearLoginType`
- building the Tencent instance in `loginWithQq`
- persisting the token, open id, nickname, gender, avatar URL and login type after a successful server response

Because the lookup runs in the constructor path, the singleton's existence is tied to the application having already been set up. Any early or out-of-process caller of `getInstance` probably hits a null there. The cached reference adds nothing, since the application context is process-wide anyway.

I'll replace the field with a small private static accessor that fetches the application context on every call. I'll route each preference read and write through it. This keeps the call sites almost identical and moves the failure point to actual use. I considered making the field lazily assigned but non-final. That needs null checks or synchronization for a value that is cheap to look up, so a plain accessor is simpler. For `loginWithQq` I'll pass the `activity` argument to `Tencent.createInstance` instead. The caller already supplies it, and it avoids depending on the application singleton on that path at all. I'll need to confirm the Tencent SDK accepts an activity there without holding onto it longer than the login flow. `preferences = new LoginPreferences()` is still created eagerly, so I should check it doesn't do the same kind of application lookup in its own constructor.

A test should show that `getInstance()` succeeds before the application singleton is available. It should also show that `isLoggedIn` returns false for a stored `login_type` of -1 and true for any other value. After the success branch runs, the stored login type and profile fields should match what was received, and `clearLoginType` should set the login type back to -1.